Fellow search has two faults. A failed search leaves the user stuck: when the server refuses the call (for example, because the saved token has expired) or the connection drops, the progress dialog keeps spinning, and a refused call may even crash. The user should get the matching error message with the progress closed. Separately, when the results list reuses a row, it can still show details from the fellow that row showed before. For a fellow with no organisation, that means a stale organisation appears. Each row should show only its own fellow.

In MaterialSearchView the search callback reads response.body() and then goes straight to res.values. A refused call, such as one made with an expired token, has no body, so that read probably throws before the progress dialog is closed. onFailure shows error_server_unreachable but never calls mProgressDialog.dismiss(), so the spinner stays up behind the alert. The fix belongs in that callback. When the body is null it should show error_message_network_failure, dismiss the progress dialog and return. onFailure should also dismiss the progress dialog. I would rather handle this at the point of failure than tear the dialog down somewhere more general, because each path knows which message fits it.

The recycled-row problem is probably in the search results adapter. It likely sets the organisation and level text only when the fellow has them, so a reused view keeps the last values it held. Each bind needs to write every field, including empty or default values. I still need to look at that adapter to confirm this.

For tests, I want to search "Hassan" and get row 0. Then I pass that same view back in as convertView for row 1. The row should read "Lola Hassan", show the fellow_level string and have an empty organisation. For failures, I expire the token and submit "Ada". I expect the network-failure message and no ProgressDialog still showing. Then I sign in again, have the test server drop "/api/v1/users", submit again and expect the unreachable message. The shared check dismisses the error afterwards so that the second search's alert becomes the latest dialog. TestSupport needs an expireToken helper, and setUpDevice must clear SERVER.dropped so the dropped path doesn't leak into other tests.